In the article product list, the nested product rows get more spacing every time an outer row is rebound, for example after scrolling away and back. The gap between products keeps growing. It should stay at one consistent spacing no matter how often a row is bound.

In ArticleProductAdapter's bind, each item sets up the nested productContainer RecyclerView. It gives it a new vertical LinearLayoutManager and a new ProductAdapter built from item.sku, and it unconditionally adds a LineDecoration with 16dp offsets. Replacing the layout manager and adapter is harmless. Item decorations, however, accumulate on the RecyclerView. Because outer row views are recycled, each rebind stacks another LineDecoration onto the same productContainer, and the offsets add up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The decoration is identical every time, so keeping the first one is enough. Removing and re-adding it on each bind would also work, but it is needless churn. Attaching the decoration once at view-holder creation would be cleaner, but this adapter structure probably only exposes the bind hook. The guard assumes nothing else adds decorations to productContainer, which is worth a quick check. A test should bind the same holder twice and assert that the decoration count stays at one.